The property share link in MyPropertyFragment reads its base URL from a constant reached through androidx.camera.core.Logger, a camera library class that has nothing to do with sharing. The base URL should come from the app's own code so that share links do not depend on an unrelated library's internals.

Today the share handler in MyPropertyFragment builds shareUrl as Logger.DALNEVEX_COM_EM plus slugUrl, then "?bid=" with blockUid and "&pid=" with propertyId. The only reason the androidx.camera.core.Logger import exists is to reach that base constant. That is fragile, because nothing about sharing belongs in a CameraX class. BuildUpClickListener reads the same constant through Logger too, so I fix both places the same way. I point them at DalnevexApplication.DALNEVEX_COM_EM, which keeps the constant owned by the app and in one place that all share builders can reach. I also replace the Logger import in this file. Other files are being touched in the same pass, so I will still check that nothing else refers to Logger.DALNEVEX_COM_EM.

The URL format itself does not change. The query parameters and their order stay the same, and any null or empty slugUrl, blockUid or propertyId is still concatenated into the string as before. A test should check that slug "villa-12", block "B7" and action "99" give the base plus "villa-12?bid=B7&pid=99". It should also check that the base string is exactly the same value the old constant gave.